The applet breaks too easily on ordinary page setups. It fails outright when an optional parameter is left out of the page, such as the link-target flag, the font style and alignment flags, or the text and shadow colours. It also fails when an image or texture file cannot be loaded. Text files whose last line has no trailing line break lose or garble that line. The camera orientation is also wrong whenever the viewer looks straight along one horizontal axis. Missing inputs should fall back to sensible defaults (white text, black shadow), and the text and view should come out right.

Today several optional parameters are read with `getParameter` and then used directly as the receiver of `equalsIgnoreCase`. That covers the new-window flag for the link and two style flags in `loadParameters`, the first raising the font style and the second setting `centered`. When the page omits one of them, `getParameter` returns null and the applet throws before it starts. The six colour values for `textColor` and `shadowColor` go straight into `Integer.valueOf`, which also fails on null. For the flag checks I flip the comparison so the decoded literal is the receiver. `equalsIgnoreCase` already returns false for a null argument, so a missing flag simply means "off", with no extra branch. For the colours I add a small helper, `colorParameter`, that returns a given default when the parameter is absent. Text defaults to 255 per channel and the shadow to 0. A non-numeric value still throws, as it does today, and I leave that as it is.

Image loading has a similar gap. `loadImage` ends by reading `getWidth` and `getHeight` from the image unconditionally, so a null image throws there. I guard that so `imageWidth` and `imageHeight` keep their previous values and null is passed back to the caller. The texture routine then calls `grabPixels` and allocates colour tables from those dimensions. There I return early on null and leave the texture as it was allocated. Other callers of `loadImage` probably assume a non-null result and still need a look.

The text reader counts line feeds (byte 10) to size its arrays. A file whose last line has no line feed gets one line too few, so that line is dropped or shifted. I count one more line when `total > 0` and the final byte is not 10. The length of the final line was computed as `total - starts[line + 1] - 1`. That reads the start slot after the current line, which is probably never filled, so the length is wrong. It should be `total - starts[line]`, the span from the line's own start to the end of the data. An empty file and a file ending in a line feed are the edge cases. In the latter the extra count does not trigger. Since `lines` is sized `lineCount - 1`, I want to confirm how the copy loop treats the last slot in both cases.

In the view setup, the yaw rotation is only built when `dz != 0.0 & dx != 0.0`. So a direction exactly along the x or z axis keeps the identity rows set just above and ignores the real heading. The right condition is that at least one of them is non-zero, which is `|`. `horizontal` is then non-zero, and `cosYaw` and `sinYaw` are well defined. When both are zero the vector points straight up or down and the identity default remains, which avoids dividing by zero.

I keep each fix local rather than reorganising parameter handling. The surrounding code reads parameters in many places with the same pattern. A broad rewrite would be riskier than closing the specific crash points, and the reversed comparison is the least intrusive null-safe form.

Tests should cover these cases. A page with none of the flag or colour parameters should start, giving plain, non-centred text in white with a black shadow. A missing texture image must not throw, and the dimensions must keep their previous values. A text file without a final newline must keep its last line in full, and one with a trailing newline must behave as before. A view direction along a single axis, such as dx zero and dz non-zero, must produce a rotated matrix, not the identity.